Clicks and closes on some interstitials are never reported. When a queued Google interstitial shown through showQueuedAd is clicked or closed, the event listener hears nothing. The Chartboost delegate is never handed to Chartboost, so a Chartboost leaderboard's click and close go unreported too. Both should reach the event listener with the right position, so click and close stats are complete. Wiring Chartboost in must not count a leaderboard show twice.

Right now AdmobQueue creates its interstitials with only an ad unit id and no ad listener, and it ignores the eventListener it is given. showQueuedAd reports the show itself, but a click or close on the shown unit goes nowhere. ChartBoostListener exists, but nothing passes it to Chartboost. Its own comment says it hears nothing. The test setup in go() even clears c_2.delegate, which reflects that nothing is expected to be there.

For the queue, I'll keep the eventListener and give every unit one shared listener. Only one interstitial shows at a time, so show() can record the position it was asked for. onAdLeftApplication then reports onAdClick(0, position) and onAdClosed reports onAdClose(0), since queued ads are type 0. That is simpler than one listener per unit. For Chartboost, InitializeTask should call setDelegate with AdManager.chartBoostListener when AdConfig reports the cb network enabled. The catch is didDisplay, which calls ActionAds.shown. showLeaderboard already reports the show, so once the delegate is live that would probably count it twice. didDisplay should only log.

In the tests, go() must stop nulling c_2.delegate, because initialization now sets it. In the queue test, I'll reach the shown unit through admobQueue's groups and current fields. I'll fire its listener's leave-application and close callbacks and expect the log to read "[adClicked[s], adCloseForValidClicknull]". A new Chartboost test will take the delegate from c_2, call didClick and didClose for "Leaderboard" after showLeaderboard("b", false), and expect the same pattern for "b". It will also check that the session_stats "shows" count stays at 1, so a double count would be caught.